The view binding classes for the list item layouts, including ItemLocalAllFileBinding, still implement an ad-hoc BindingRoot interface and use a helper ViewFinder from an unnamed package. They should conform to the standard AndroidX view binding contract. That way they work with the library tooling and code that expects ViewBinding, and the one-off helpers can go.

Right now ItemLocalAllFileBinding implements unnamed.BindingRoot, and its bind method looks up iv_more and then iv_select through unnamed.ViewFinder.findChildViewById. The lookups sit in a labeled missingId block, so the first null result breaks out and records which id was missing. The structure is sound. The problem is that it depends on homegrown types with an unclear origin instead of androidx.viewbinding.ViewBinding and ViewBindings. I could leave the custom types in place and just adapt them. But the class already takes the exact shape of a generated AndroidX binding, so pointing it at the library interface and helper is the smallest and clearest fix.

The lookup order and the early break on the first missing view must stay exactly the same: if ivMore is absent, ivSelect is never checked. I also need to confirm that BindingRoot declares the same getRoot contract as ViewBinding. The sibling bindings need the same swap. These are ItemLocalFileBinding, ItemLocalFileSelectBinding, ItemImageToPdfBinding, ItemFileListFolderBinding and ItemFileListFileBinding, and probably others. The build also needs the viewbinding dependency, which still needs a look. A test should inflate each layout and bind it. It should assert that the returned views are non-null, and that a missing iv_more produces an error naming that id rather than iv_select.